The track manager tests do not cover reversing a recorded track and then navigating along the reversed track as a calculated route. A user can open a recorded track, reverse it from the details menu, and start guidance by converting it to a route. A regression in that path could go unnoticed. For example, the reversed start might not match the old destination, the success toast might not appear, or the active tour might not use track routing. I want an end-to-end test that drives this flow through the UI and checks each of these results.

The test class already drives full UI flows with the Tracks helpers. It writes a GPX file into the recorded tracks directory, opens the map, goes to the track manager through the drawer, picks a list item, and waits for screens and engine messages. An existing test ends by choosing the track-bearing option in the convert-track screen and waiting for TOUR_START_GUIDANCE. No test touches the reverse-track menu action. No test follows the convert-to-route branch through to what the active tour ends up holding.

I'll add one test that seeds a three-point GPX called "River path" with distinct coordinates and elevations, so start and end differ. It opens the track through the track manager list and waits until the AltitudeProfileView reports a non-zero size. That is the sign the track data has loaded. Then it takes the TrackFileData from the TrackDetailsScreen and records getDestinationPos before reversing. After triggering action_reverse_track, it checks three things. The screen is still TrackDetailsScreen. ShadowToast's latest text equals reverse_track_succeeded_toast. The same TrackFileData object now reports the old end as its getStartPos. Comparing against that object assumes the reverse changes it in place rather than swapping in a new instance, which I should confirm. It then waits for the altitude profile to fill again, so the reload finishes before the next menu action.

For navigation it chooses the direct start option and then convert_to_route. It waits for MapScreen and TOUR_START_GUIDANCE, as the existing test does. That only shows guidance started, not what kind of route it is. So the test also fetches the active TourSession from the tour module. It asserts that the destination found by track.getDestinationHandle() has TravelType.GPX_TRACK_ROUTING. This pins down that convert-to-route gives a track-routed destination, not a plain point destination.

There are some edge cases. The altitude check after reversing could pass right away if the view keeps its old size while reloading. If that turns out flaky, I'd need a stronger signal. The toast assertion depends on the latest toast, so no other toast can appear between the reverse and the check. getDestinationHandle must still be valid after reversing, and must match the handle the tour used.

No production code changes. The test only needs extra imports: TourSession, GeoPos, TravelType and ShadowToast. TrackFileData, SelectTrackStartScreen, SelectConvertTrackScreen and AltitudeProfileView are probably already imported or in the same package, and I'll check that when compiling.